Several activity classes, the splash screen among them, spell out the superclass and some field types with fully qualified names like androidx.appcompat.app.AppCompatActivity instead of importing them. This is noisy and inconsistent with normal Java style. Declarations should read cleanly using imported simple names, with no behaviour change.

Right now freediamod__SplashActivity declares that it extends androidx.appcompat.app.AppCompatActivity by its full package path, even though the file already has an ordinary import block. The same pattern shows up across the other activities: Main_ExitActivity, TWO_Guideact, TWO_MainPart and TWO_Nextpart. freediamod_DailyTast_Activity does it too, and additionally writes its interstitialAd field as com.google.android.gms.ads.interstitial.InterstitialAd. Nothing is functionally wrong. The declarations are just harder to read than they need to be.

My fix is to add import androidx.appcompat.app.AppCompatActivity (and the InterstitialAd import where it is needed) and switch to the simple names. I'm not touching anything else. Before adding an import I need to check that no other class named AppCompatActivity or InterstitialAd is already imported or declared in the same package, because that would make the simple name ambiguous. Since this is purely cosmetic, a successful compile is the check that matters, and behaviour stays unchanged. There is nothing new for a test to pin down.